The game activity's code is harder to read than it should be. The back-key handler tests the event source against a bare hex mask, so it is unclear which devices count as a mouse. Key events and the application context are written with long fully qualified names. The launch intent extras "action" and "target" are held in variables named `map` and `deepLink`, which do not say what they hold. The aim is clearer code with exactly the same behaviour: back from a keyboard or gamepad still becomes a single Escape, and a mouse back button is left alone.

Today `dispatchKeyEvent` catches `KEYCODE_BACK` whenever `(event.getSource() & 0x2002) != 0x2002`. In that case it sends one Escape press on the first `ACTION_DOWN`, ignores auto-repeats, sends the release on `ACTION_UP`, and consumes the event. `sendEscape` calls `onNativeKeyDown`/`onNativeKeyUp` with `KEYCODE_ESCAPE`, but only when the libraries loaded and the activity is not finishing. The logic is right. It is just hard to read: nothing explains 0x2002, and `android.view.KeyEvent` is spelled out everywhere even though `KeyEvent` is already imported. The same applies to `android.content.Context` for the application context used by the Steam identity provider.

0x2002 is the value of `InputDevice.SOURCE_MOUSE`: the pointer class bit plus the mouse bit. I'll import `InputDevice` and use that constant on both sides of the comparison, so the check plainly reads "not from a mouse" and the behaviour does not change. I'm keeping the full mask comparison instead of switching to `isFromSource` or a single-bit test. The full comparison matters because a touchscreen also carries the pointer class bit. Testing only that bit would wrongly sort touch-originated backs with the mouse. I'll also shorten the qualified `KeyEvent` references and use plain `Context`. I still need to check that `Context` is imported in this file, and add the import if it isn't.

In `onCreate`, the extras read with the keys "action" and "target" go into `map` and `deepLink`. Those names describe one use rather than what the values are. I'll rename them to `action` and `target` so they match their keys. The keys themselves and the argument order passed to `LaunchArguments.build` stay exactly as they are, so launch command lines are unaffected. The same kind of cleanup runs through other classes: named GL and importance constants instead of literals, clearer local names, and shorter class references. Each of those needs only to keep its value.

A test should confirm that the behaviour holds. A back event from a keyboard or gamepad source should consume the event, produce one Escape down on the first press, none on repeats, and one Escape up on release. A back event whose source includes `SOURCE_MOUSE` should not be intercepted here. A touchscreen-sourced back should still be intercepted. With broken libraries or a finishing activity, the event should still be consumed but nothing should reach native input. For launch, the "action" and "target" extras should produce the same arguments as before.